ComposeLambda20 and the other two-argument lambda classes currently derive from a project-local LambdaBase instead of Kotlin's standard lambda base class. They should present as ordinary Kotlin lambdas, so that anything expecting kotlin.jvm.internal.Lambda, such as arity or reflection-based handling, treats them consistently.

Right now ComposeLambda20 extends LambdaBase and implements Function2, with a caseIndex that picks the branch in invoke and a cast on state and captured that can throw ClassCastException. LambdaBase is local to the project, so these objects are not instances of kotlin.jvm.internal.Lambda. Code that checks for that type, or that relies on its arity handling and toString, probably sees them as something else. The fix is to change the superclass to kotlin.jvm.internal.Lambda and add the import. I'm not adding an adapter or touching invoke, because the branch logic and field layout have nothing to do with the base class.

Lambda needs an arity passed to its constructor, so I still need to check that each constructor calls super with 2. That is probably how they call LambdaBase today. The same swap has to happen in every sibling Function2 class: DispatchFunction17, RecomposeLambda3, MobiusLoopFactory9, ComposeWrapper, MultiLambda2 and the rest. Once none of them extend LambdaBase, I should check whether anything still uses it. A test should confirm that an instance is a Lambda with getArity() equal to 2, and that invoke still gives the same results for every caseIndex.